Several local variable names in the piano room view models don't match what they actually hold. Examples are `isTabletPlaced` for the sheet-music state and `hasKeys` for the pliers. Readers can misread the game logic. The names should describe the item they check, with no change in behaviour.

In the piano view model, `checkInitialState` and `onPartituraAreaClicked` read `gameViewModel.isPartituraPlaced` into a local called `isTabletPlaced`. That value then picks between `piano_partitura` and `piano_vacio` and decides whether `loadFirebaseProblem` runs. Nothing about a tablet is involved, so the name sends a reader looking for the wrong item. I'm renaming it to `isPartituraPlaced` in both functions. It stays a local copy of the LiveData value rather than being inlined, because this keeps the structure unchanged.

The same kind of drift appears in sibling view models. ArmarioIzq has `hasKeys` for ALICATES, which becomes `hasAlicates`. SalaPiano has `tieneLaserzo`, an unclear name, for LINTERNA, which becomes `tieneLinterna`. CajonPiano has `wasPickedUp` for a consumed check, which becomes `wasConsumed`. CajonPiano also has a duplicated pair of declarations at the top of `checkInitialState`, and I'm dropping that pair. All of this is a pure rename, so existing state-restoration and click tests should still pass unchanged.